In GroupModifyActivity, the private method that loads a group's data is misspelled as "loadDate", and the comment explaining the load order repeats the typo. The method should be named for what it does, loading data, so the code reads correctly and is easier to search.

The activity has a private method, loadDate, that fetches the group with getHttpClient().sendGet on HttpConstant.URL_GROUP_GET formatted with id, and only when hasNetWork() is true. It is called from the success path of the employee-list request. A comment there says the group loads only after allEmployeeList is filled, and that on failure the method is never called, so the form stays empty and the failure is shown. The name is a misspelling of "data", not a reference to a date, which is misleading in a form that may also handle real dates.

I am renaming the method to loadData and fixing the comment to match, with no change in behaviour. The method is private, so its callers should all be in this class. Still, I need to grep the class for any other call to loadDate, for example a retry or refresh path, and update those too. The build should fail if one is missed. No new test is needed, but the existing flow should still load the group only after the employee list arrives.